On the consultation screen's lab tab, the list of lab results sorted by time shows every entry twice, or more, once the user has left the tab and come back. The first visit shows each result once. Each later visit adds another copy of the same results. The grouped view on the same tab can also keep showing stale data from an earlier visit. Whenever the lab tab is shown, both views should reflect the current results exactly once. The waiting dialog should also close reliably if loading is cancelled.

In setupViews, the results of every entry in examineMap are appended to flatTimeList, and the list is then sorted by report time. The list is a field that survives when the fragment's view is recreated, and it is never cleared. A second setupViews call, after switching to another tab and back, adds the same entries again. The adapters are guarded by null checks. On a later pass listAdapter already exists, so the new ListView never receives it. The old expandableAdapter is also kept, holding whatever examineMap and groupNames it was built with, and the new ExpandableListView gets no adapter at all.

My fix is to clear flatTimeList at the top of setupViews before rebuilding it. I keep reusing listAdapter, because it wraps the same list instance, but I call setAdapter on every pass so the freshly inflated ListView is bound. I could rebuild LisTimeAdapter each time as well, but reusing it is harmless once the list is cleared. For the expandable view I drop the null guard and build a new ExamineTimesAdapter each time. It is constructed from examineMap and groupNames, which may have been replaced since the last pass, so a cached instance would go stale.

Separately, the loading AsyncTask only calls DialogUtils.dismissDialogs in onPostExecute. When a task is cancelled, onCancelled runs instead of onPostExecute, so the dialog can stay up. I add an onCancelled(Void) override that dismisses it, and I reword the comment in onPostExecute to match. A test should open the lab tab with one LIS record and expect an adapter count of 1 on lv_time_sort_examine. It should then switch to the medicine tab, return to the lab tab, and still expect a count of 1.